FileExplorerPolicy still calls its null checks and equality comparison through a helper class, j6.Intrinsics, whose short methods f and b are unclear. Much of the codebase is moving to the standard Kotlin runtime Intrinsics with its descriptive method names, so this class should use them too. The file explorer policy should keep behaving exactly as now: the same paths are allowed or refused, the same protection levels come back, and the same log lines are written. The calls should simply become readable and consistent with the other classes.

FileExplorerPolicy uses j6.Intrinsics in four places. isAllowed and classify use it to reject a null canonicalPath. logDecision uses it on the message it has just built. The database-path loop in classify calls j6.Intrinsics.b to test whether a stored path equals the requested one, alongside Path.startsWith. The names f and b say nothing about what they do, and other classes such as AvatarRoute, KeyboardGridKey, ScanResult and FailedRefresh are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll make this file match.

This file spells the class out in full instead of importing it, and I'll keep that form with the new fully qualified name so no import is needed. I won't rewrite the equality test as Objects.equals or path3.equals. areEqual is the null-aware equals the other files use, and staying with one helper keeps them consistent. The check on message in logDecision can never fail, since the string is concatenated just above, but I'll keep it to avoid any behaviour change. I still need to confirm that the j6 f and b are really the not-null check and null-safe equals. If so, the swap changes nothing in what isAllowed and classify return.

Tests should pin down three things. A null canonicalPath must still throw from isAllowed and classify. Both a database file and a parent directory of one must classify as DENY_MUTATE with a "open library database" log entry. A sibling path such as /a/bc must not match /a/b.